The view extension helpers expose the same values twice. `outerHeight` and `halfHeight` exist as properties, and `getOuterHeight()` and `getHalfHeight()` also exist as function wrappers. `getResourceColor` is just another name for `getThemeColor`. I want one way to read each value, so layout code reads the same everywhere and the extension surface is smaller.

In the extensions file, `View.outerHeight` and `View.halfHeight` are properties that delegate to `ViewExtensionsKt`. Next to them sit `getOuterHeight()` and `getHalfHeight()`, which only return those properties. Their `@JvmName` annotations (`outerHeightOf`, `halfHeightOf`) are probably there to avoid JVM signature clashes with the property getters. `getResourceColor` simply forwards to `getThemeColor`. StarLikeLayout's onLayout imports `getOuterHeight` and subtracts each child's outer height from `b - t` to find where `likeView` goes. ActionBarView, TopUpCard, CoinBalanceLayout and ShopTopView use the same function forms.

I'll delete the three redundant wrappers and switch each caller to the property and its import. That means `child.outerHeight` here and `it.halfHeight` in ShopTopView. I'm removing the functions rather than the properties because the properties are the idiomatic Kotlin form and the functions add nothing on top of them. Any remaining callers of `getResourceColor` or the removed names in other files still need a look, since they will no longer compile. The values read are the same as before, so layout results should stay identical. A layout test that checks the positions of `likeView` and `starView` would confirm that.